The moim screens build their confirm dialogs from two different dialog classes, CommonDialog and CustomDialog, each with its own click-listener interfaces. We want every one of these dialogs on a single shared confirm dialog and one set of callback interfaces, so they behave alike and only one API is left to maintain.

Right now MoimCreateFragment$6$3 handles the buttons of the add-friend confirm dialog. It keeps a CommonDialog and implements ConfirmButtons.OnButtonClickListener, where the left button deselects the flag and the right button selects it. Other parts of the moim code use CustomDialog with DialogListeners instead, for example the sole-master leave confirm and the rejoin-ban dialog in MoimListFragment. I'm consolidating on ConfirmDialog with DialogCallbacks.TwoButtonListener. Wrapping one dialog around the other would be an option, but it would leave both APIs in place, and that is the thing I want gone.

For this class I change the field type, the constructor parameter and the implemented interface. The left and right handling stays as it is. The caller, MoimCreateFragment$6, has to construct a ConfirmDialog and call setTwoButtons with the same strings. The $7, $8 and $22 listeners and MoimListFragment need the same treatment. The callback method names in this class's body still need checking against the new interface. A test should show that the left button deselects the add-friend flag, the right button selects it, and that the handling still uses the dialog passed in.